When a sync response arrives gzip-compressed, the body stream and the decompression reader are never closed after reading, even if decompression fails. This can leak connections and resources across repeated syncs. Both should always be released once the body has been read.

For a gzip response, the current code takes response.body().byteStream(), wraps it in a GZIPInputStream and reads the whole thing as one token through a Scanner with the "\A" delimiter. Nothing closes the Scanner, the gzip stream or the response body. The non-gzip branch probably gets cleanup from response.body().string(), but this branch relies on nothing. If the GZIPInputStream constructor throws on a bad header, or the read fails partway, the body stays open and its connection is probably never freed.

I'll use nested try/finally blocks instead of a single try-with-resources. The Scanner gets closed right after the read, which also closes the gzip and underlying streams. An outer finally closes response.body(), so the body is released even when the GZIPInputStream constructor throws before any Scanner exists. The empty-body case still returns "". A test should confirm that the body is closed on a normal read, on an empty decompressed body, and when the gzip data is malformed.